The UI code still depends on a home-grown copy of Compose types, such as a local Modifier2 and app.ui.runtime's Composer, ComposerImpl and MutableState. The real androidx.compose types are what is wanted. That way the app's composables share one runtime and one Modifier type with the libraries they call, and values pass across without mismatched copies.

In ItemLabel, buttonModifier is typed as app.ui.modifier.Modifier2. Its value comes from androidx.compose.foundation.layout.c_2.h wrapped around c_2.f(EmptyModifier.INSTANCE, 1.0F) with 38. Composer, ComposerImpl and MutableState come from app.ui.runtime, and the composer is cast to ComposerImpl. This file already calls androidx foundation layout helpers, so keeping a parallel Modifier2 and runtime is the mismatch. My fix is to retype the local as androidx.compose.ui.Modifier and switch the three runtime imports to androidx.compose.runtime. ComposerKeys, EmptyModifier, StringResolver and the other app.ui imports stay where they are.

The same migration is running across sibling files. There, field reads such as inserting and compoundKeyHash become getters, isSkipping becomes getSkipping, and ComposeLayoutScope becomes CompositionLocalMap. So I still need to check the rest of this file for direct ComposerImpl field access. A compile of the whole module is the main test. After that, a UI check should confirm the button still fills its width and keeps its 38 sizing.